The loan-status flags on a loan history item, isRejected, isCancel and isDefault, compare currentStatus against bare numbers such as 3, 20, 29, 9 and 33. Nobody reading them can tell which status each number means, and they can drift from the status codes used elsewhere in the app. The checks should be readable and tied to the app's shared status definitions, with the same behaviour as today.

Right now the three getters test currentStatus against raw integers: 3, 20, 29 and 9 mean rejected; 4, 24, 30 and 10 mean cancelled; 33 means defaulted. The comment says the three sets share no value, so at most one flag is true, but nothing in the code makes that visible. If a code changes in the app's shared parameters, these literals would silently stop matching. The app already keeps status codes in its Parameter utility. I'll compare against its named values: REJECTED, UW_REJECTED, OPS_REJECTED and AUTO_REJECTED for rejects, the matching CANCEL variants for cancels, and DEFAULTED for default.

Before I switch, I still need to check that each named value in Parameter really holds the same integer as the literal it replaces. Otherwise the behaviour changes quietly. This is a refactor, so nothing else should change apart from the new import. A test should build items with each listed code and confirm exactly one flag is true for each. It should also confirm that a code outside the three sets leaves all three flags false.